The Google map screen tests build their world from shortcuts. Routes are planted straight into the backend's store, and the riders near Ann come from a hand-written canned answer for the nearby-users request. The events hub's list is never checked at all. The tests therefore pass whether or not the real upload, finish and position-report paths work together. I want these tests to get their routes, riders and events the way real users create them, through the backend's own requests. The events hub test should also confirm that a published event appears in its list.

Today the test's setUp adds six routes with server.soloWheel.addRoute: five close together near 31.23, 121.47 and one in London. The nearby test registers a fixed JSON page for api/nearbyUsers with two riders, "bob" and "cy". The events hub is opened with a bare Robolectric setup, and only its map fragment is examined. Nothing here goes through the code paths a second rider's app would use, so the tests can't catch a broken route upload, route finish or nearby position report.

I'll create Bob as a real user in setUp with server.addUser and keep his id in a field. For each of the six routes I'll call api/route_upload as Bob, with a routeGps holding a one-point track. The first five points step the latitude as before, and the sixth is London. Then I'll call api/route_finish with routeId i and a name. The routeGps value is itself a JSON string, so I'll run it through Gson's toJson to quote it. The route ids are "1" to "6", which assumes the backend numbers uploaded routes from 1 in upload order. RoutesTest is moving from "R1" to "1" on the same assumption, but I should still confirm how the id counter behaves.

For the nearby riders I'll add Cy as a user and have Cy, then Bob, call api/nearbyUsers with their own positions and mapType 3, as their apps' nearby maps would. The assertion on the first rider's name changes to "bob@example.com", because real users carry their email as the name. Bob reports second but is expected at index 0. That probably holds because the backend sorts by distance and Bob's 31.231, 121.471 sits nearer Ann's 31.23. I'll check that ordering rather than rely on insertion order. The StandardCharsets import goes away with the canned page.

For the events list I'll have Bob publish "Harbour loop" through api/task_publish before opening the hub. Then I'll wait until the PullToRefreshListView's refreshable view holds more rows than its headers, and read the title from the first row after the headers. Index 0 would be a header, which is why RoutesTest is making the same header-aware change.

There is a timing edge. On a phone the list's response arrives well after the first layout, but the in-process server can answer before the list page is laid out. That ordering may not match what the fragment expects. I'll add a small events() helper that holds the server's monitor while it builds and sets up the activity and idles the main looper for 100 ms. The backend probably serializes request handling on that same monitor, so the list's answer is held until the first frame is done. I need to confirm that before leaning on it. All three tests that open the hub will use this helper so they behave the same way.

The tests should pin down several things. The events map still shows exactly two markers from Bob's six uploaded routes. The hub's list shows the event Bob published. The nearby map lists two riders with bob@example.com first. The record-ride test still saves a ride when entered through the same helper. Every wait stays bounded at 500 ms through MainLooperWait, so a regression fails instead of hanging.